The view-binding classes look up every view id through `R.ViewIds.<name>`, for example in `MyPageFragmentVendor_ViewBinding`, `EarnPoint_ViewBinding`, `DiscountAndOffers_ViewBinding` and the `SubCategryAdapter$RecViewHolder_ViewBinding` holder. View ids are normally referenced through the resource class's `id` group, and `R.ViewIds` is probably not what the build provides. If so, these binders do not compile and the screens cannot bind their views. The goal is for every binder to resolve the same ids through the standard id references. Field names, view types, and the required or optional behaviour of each lookup should stay exactly as they are.

In `MyPageFragmentVendor_ViewBinding` the constructor fills each field of the target through `Utils.findOptionalViewAsType` or `Utils.findRequiredViewAsType`. Each call passes the `source` view, an id, a descriptive string such as "field 'tvStoreName'", and the expected class. Every id is currently written as `R.ViewIds.something`. The other binders use the same pattern: `EarnPoint_ViewBinding`, `DiscountAndOffers_ViewBinding`, and the view holder binding for `SubCategryAdapter`.

The cause is the qualifier. Android exposes view ids as `R.id.<name>`. Why these files say `ViewIds` is unclear to me. Unless the project defines such a nested class, which is worth a quick check but seems unlikely, these references do not resolve. The consistent fix is to point every lookup at `R.id` and keep the member name after the dot exactly as it is. I also considered adding a `ViewIds` alias class or an import shim. That would hide the mismatch rather than remove it, and it would add a second way to spell an id. Using the standard group matches what the layouts generate.

I have to keep the suffixes character for character. Several ids differ from their field names. `tvStoreName` binds to `tvStorename`, and `tvStoreAddress` binds to `tvStoreaddress` here and in `EarnPoint` but to `storeaddress` in `DiscountAndOffers` and the adapter. In `EarnPoint` the field `txt_off_discount` binds to `txt_off_discont`, and in the adapter `ltOffers` binds to `lt_offers`. The comment in this fragment already warns that renaming one side must keep the pair matched. So I must not correct spellings along the way, or the ids would stop matching the layout XML. Any such rename belongs in a separate change that edits the layouts as well.

The required and optional split must also stay the same. In this fragment `tv_label_timings`, `rv_deals`, `rv_timings`, `rv_price_list` and `rt_price_list` are required. Every other lookup is optional and leaves its field null when the id is absent. That includes `descriptionLayout`, which sits between the required ones, and `adLayout` and `adImage`, which come after them. The adapter and `DiscountAndOffers` keep `tv_distance` and `iv_surprice_gift` as required. The view classes passed in also stay unchanged: `ScaleRatingBar`, `RelativeLayout`, `LinearLayout`, `RecyclerView`, `ImageView` and `TextView`.

Beyond this file, every other binder that uses `R.ViewIds` needs the same treatment, including the ones I am not editing by hand right now. A project-wide search for `R.ViewIds` should return nothing afterwards. Any `unbind` methods or click listeners that reference ids may need the same fix, and that still needs a look. I also need to confirm that each referenced name actually exists under `R.id`, especially the misspelled ones. A missing id would fail at compile time, which is better than failing at runtime.

For testing, a clean compile is the first check. After that, a test per screen should inflate the real layout and construct the binding. It should assert that the required fields are non-null, because a missing required id throws. It should also assert that optional fields resolve when their ids are present in that layout. For this fragment, `tvStoreName` should resolve from `tvStorename` and `rtPriceList` should be a `RelativeLayout`. The test should also check that a layout lacking an optional id, such as `adImage`, leaves that field null instead of throwing.